When the game server opens an ordinary chest menu with no UI marker in its title, such as a plain generic_9x3 titled "상자", the client never shows the game's own chest screen. The items in that menu are not drawn in the usual slots. Unmarked menus should keep behaving like vanilla: the game's ContainerScreen opens and the items appear in their slots. Only menus with a marked title should go to the server-driven UI session.

The session layer looks at the title of each opened menu and picks a screen from the marker. From the existing tests, marked titles produce a UiPreviewScreen and their packets are wrapped into ui_event. A bad marker is also handled as its own case. What probably happens now is that a title with no marker at all is either swallowed by the session or falls into the bad-marker path, so the vanilla open never reaches the client. The fix I want is to let an unmarked open pass straight through to the game's normal handling, untouched. I don't want to build a fallback UI screen for it, because that would copy vanilla behaviour badly and break item rendering and clicks. The relevant code is on the client side, in the menu open handling and probably in UiSessionServer's title check. That code still needs a look so I can tell "no marker" apart from "malformed marker".

The test drives the example host's menu call to open generic_9x3 with three rows and a plain text title. It then puts minecraft:paper into slot 0 and waits. It should assert two things. First, minecraft.screen is an instance of ContainerScreen and not a preview screen. Second, the frame draws the paper item at the first slot position, 400,204, at 16x16 with count 1. That proves the vanilla slots rendered and weren't just opened empty. I'll also extend the file's header comment to cover this case.